Our crash-reporting glue is written against the crash SDK's single-letter types and methods (b.d, a(), a(String)), so nobody can tell which callback does what. The SDK now exposes descriptively named API types; the crash handler should use them so the integration stays readable.

CrashEventHandler currently implements com.uc.crashsdk.b.d. Its no-argument a() reports the crash log through StatsReporter.reportCrashLog and then calls EventLogger.flush(4). Its a(String id) returns buildPreCrashLog() as text when the id is "pre-crash:". The names say nothing about when the SDK calls them. The SDK's named interface is com.uc.crashsdk.api.CallbackHandler, with onCrash() and onGetCallbackInfo(String). I'm switching the implemented interface and renaming the two overrides. I'm leaving their bodies and the shared static eventCounters map alone. I'm renaming rather than writing an adapter that wraps the old interface, because an adapter would keep the opaque names alive.

CrashSdkFacade has to move with this. It should construct the SDK through CrashApiImpl.getInstance with this handler, and use DataType in place of b.f. The comment there still cites CrashEventHandler.a(String), so it needs a look. The @Override annotations make the compiler catch a missed signature. A test should check two things: onGetCallbackInfo("pre-crash:") returns the pre-crash log text, and onCrash still reports and flushes.